The ticket list row binding finds its child views through `g3_2.a`, a helper imported from the `com.onesignal` package. That package is a push-notification SDK and has nothing to do with view lookup. The helper's name says nothing about what it does, and its return value has to be cast by hand. The row binding should rely on the standard view-binding lookup instead, so it no longer depends on an unrelated third-party class. The behaviour must stay the same: the same required views are checked in the same order, and the first missing view is still reported by its id.

Right now the row binding inflates the layout and then looks up `date_text_view`, `divider_view`, `icon_image_view`, `number_text_view` and `win_image_view` one by one through `g3_2.a(id, view)`. Each result except the divider's gets an unchecked cast such as `as AppCompatTextView?`. Before each lookup `missingId` is set to that view's id, so when a lookup fails the id of the first missing view is the one reported. The divider is only checked for presence and never reaches `ItemSelectorBinding`. The root is cast to `ConstraintLayout` once the number text view is found, before the win image lookup. The real problem is the dependency: a view-lookup helper with an unclear name, reached through `com.onesignal`, which couples UI code to that SDK.

I will use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup that generated bindings use, and its generic type parameter means I don't need the manual casts. Writing my own `findViewById` wrapper would be possible, but the library function already has the right null-returning contract. The divider check needs an explicit `<View>` type argument because there is nothing to infer the type from. The argument order is reversed compared with `g3_2.a`: the view comes first, then the id. I have to get that right at every call site. I'll add imports for `android.view.View` and `ViewBindings` and drop the `g3_2` import.

The lookup order, the `missingId` reassignments and the point of the `ConstraintLayout` cast all stay exactly as they are. A wrong root still throws `ClassCastException` rather than the missing-view error. The winner item, the finished-transaction item and the history details dialog get the same replacement. Other callers of `g3_2` probably exist, and I still need to search for them. A test should inflate the layout and confirm that all five lookups resolve. It should also use a layout with one required child removed and check that the reported id matches that child.